In the city picker, when I choose a province or city that has no sub-list, the confirm button appears but the list stays the same. If I then tap another entry in that list, it is saved as the next level down instead of replacing my choice. Changing the choice should stay at the same level.

Right now `pick` decides which level to fill only from the selection flags: if `selectCity` is set it writes `area`, if `selectProvince` is set it writes `city`, otherwise `province`. That works while drilling down. But when the picked item has an empty `cityList`, or the level is already `area`, we only set `showEnter` to true and leave the same list on screen. The flags already say that level is filled, so the next tap in that list is pushed one level deeper. For example, a second province would be written into `city`.

`showEnter` being true is exactly the state where the visible list did not advance, so I'll use it to decide. With `selectCity`, if `showEnter` is true we rewrite `city`, otherwise `area`. With `selectProvince`, if it is true we rewrite `province`, otherwise `city`. `selectArea` comes first and always maps to `area`. The old code returned `area` whenever `selectCity` was set, and that flag is probably set too once an area is picked, so that case is unchanged. For this to work, `showEnter` has to be cleared whenever we move into a child list. Otherwise a stale true from an earlier leaf pick would break the next drill-down.

A test should tap a province with no cities and then a different province, and check that `province` changes and `city` stays empty. It should do the same for a city with no areas, and check that a normal province→city→area drill-down still fills each level in turn.